FileUtil.copy(File, File) reports success as soon as one transferTo call returns, even if that call moved only part of the file. A caller can then be told a copy succeeded while dst is truncated. Copy should report true only when the whole source reached the destination.

Right now copy calls inChannel.transferTo(0, inChannel.size(), outChannel) once. It ignores the returned count and sets isFail to true, which here is the success flag despite its name. FileChannel.transferTo may transfer fewer bytes than asked, and that is allowed behaviour, so a short transfer still counts as success. The fix is to read the size once, then loop, advancing a position by each returned count until it reaches the size. Success becomes pos == size.

The loop also has to stop when transferTo returns 0 or less. Otherwise a stalled transfer could spin forever. In that case pos stays short of size and copy returns false. A zero-length source skips the loop and counts as success. Exceptions still fall through to the empty catch and return false, and the javadoc wording needs updating to match. A test should copy a non-trivial file, check that the result is true and the contents match, and check that an empty source also returns true.